The push-messages test checks the loading overlay inside the helper that every messages test uses, right after opening the screen. Whether the overlay is still visible then depends on whether the stub server has already answered, so the check is a race. It can fail for no real reason. I want one test that reliably proves the overlay shows until the first page arrives and is hidden once the list fills.

Today `openMessages` clicks the messages button, runs the pending fragment transactions, and asserts `loadingOverlay` is VISIBLE before it waits for the rows. It runs for every messages test. Nothing holds the request back, so a quick reply from the stub server can hide the overlay before the assertion. The helper also looks up views through the fragment's view directly. I'll take the overlay check out of the helper, so `openMessages` still clicks and runs the pending transactions, then finds the list and waits for `count` rows. The check then moves into its own test, which calls `StubServer.stop()` first so the first page cannot arrive. It clicks, waits until `fragment()` is a `PushMessageRecyclerFragment`, and asserts the overlay is VISIBLE. Then it pops back, calls `startServer()`, and reopens.

After the pop, the old screen's views may still sit in the activity for a while. A plain `findViewById` on the activity could return the stale overlay or list. So the lookups should go through the shared `find`, which looks in the current fragment's view first and only then in the activity. The test should pin down that the overlay is visible while the page is pending, that both badged rows arrive, and that `loadingOverlay` and `progressBar` are both GONE afterwards. I'll check those last two in one assertion so a failure reports both.